The account repository builds every request payload through the toast helper, so the code that shows on-screen messages is also the code that assembles network requests. That makes request construction hard to find and easy to break when either side changes. All request payloads for real-name checks and submission, phone binding and re-binding, verification codes, password change and platform balance should come from the existing request-building class. Each endpoint and verification-code type should stay the same. Updating the locally stored phone must still keep every other saved account field unchanged.

Right now each method in AccountRepositoryImpl calls ToastUtils.params() to get a parameter builder, asks it for a JSON string such as checkRealNameAuthParams(uid) or verificationCodeParams(phone, type), and passes that string plus the caller's observer to the matching RetrofitUtils method. Nothing is returned; results travel only through the observer. The class comment says the same thing and names ToastUtils.params() as the source of parameters. The two verification-code flows differ only in the string resource they look up through AppContext: "verification_code_modify_bind_phone" for sending and verifying on the modify path, and "verification_code_bind_phone" for the bind path.

The trouble is where the builders live. A toast utility has no reason to know how a bind-phone or change-password body is shaped. RequestFactory already builds headers and serializes other request bodies, so the account request bodies belong next to them. RegisterModelImpl has the same habit through ToastUtils.getInstance(), so I am moving both callers at once rather than leaving two paths into the same endpoints.

Inside RequestFactory I'm giving each call its own method that wraps the matching request bean and goes through buildRequest. I'm not adding one generic builder that callers feed raw fields. Named methods keep the call sites readable, and each body class keeps its fields typed. The method names vary in style: buildCheckRealNameAuthParams, buildBindPhoneRequest and buildVerificationCodeRequest sit beside realNameAuthParams, platformBalanceParams, changePwdParams, verifyPhoneParams and modifyBindPhoneParams. RegisterModelImpl already calls buildLoginParams and buildCheckRealNameAuthParams, so I'm keeping those names. Some shapes need care. buildBindPhoneRequest and modifyBindPhoneParams both produce a ReqBindPhoneBody, and only the RetrofitUtils endpoint tells them apart. realNameAuthParams takes its uid from GameConfig.uid rather than from an argument, and I need to confirm the old builder did the same so the submitted body does not change.

While I'm editing these calls, I'm also moving the resource lookups from AppContext.getString to AppContext.getStringRes, which RegisterModelImpl already uses. updateLocalPhone changes from AccountDatabase.save to AccountDatabase.saveAccount. I still need to check that saveAccount takes (uid, account, pwd, token, loginType, phone) in that order. All six values come from the row just read, so a swapped parameter would quietly corrupt the stored token or password, and the compiler would not catch it because every argument here goes into a String-typed position. I'm updating the comment to name saveAccount.

Elsewhere, RegisterModelImpl changes its imports and calls, and its comment about the real-name check now says uid instead of mobile number. The import of ToastUtils goes away in both files. Any other class that still reaches ToastUtils.params() or ToastUtils.getInstance() for parameters needs a search, and once nothing does, those builder methods can probably come off ToastUtils. RetrofitUtils sends each JSON string to api/<method>, so its method names must keep matching what the repository calls.

Tests should pin down that each repository method produces the same JSON body it did before, with the same header. They should check that sendModifyPhoneCode and verifyOldPhoneCode resolve the same type string, and that sendBindPhoneCode resolves a different one. bindPhone2 and modifyBindPhone2 should hit different endpoints with the same body shape. A database test on updateLocalPhone should confirm that only the phone changes, that the other five fields read back exactly as before, and that a missing account leaves the database untouched.